Our signed-in backend tests confirm that a saved workout summary comes back from the history data source. Nothing checks what the user actually sees, though. Someone who finishes a workout, opens the app and taps the Journal tab should find that workout listed under past workouts. If the home screen, the bottom navigation or the journal's history list wiring breaks, the data-layer tests still pass. I want an end-to-end check for the whole-body modality, where the journal shows only past workouts: post a completed workout, open the home screen, go to Journal, and see that workout in the list.

LibraryJournalProfileTest runs under RobolectricTestRunner against a signed-in backend. It already drives WorkoutHistoryDataSource directly. It posts summaries, loads ranges, waits with `settle { ... }`, and asserts on the `historyId` of `WorkoutHistoryUiItem` entries. That covers the paging and cache layer, but it never builds an activity, so nothing shows the history reaching the screen. The missing piece is a UI-level test that starts from the real entry point.

I'll set `modality(MipModality.WHOLE_BODY)` so the journal shows past workouts alone. Then I post a completed `WorkoutSummary` through `api.postWorkoutSummary(...).test()` and settle until it terminates, so the saved id is known. Next I build HomeActivity with `Robolectric.buildActivity(...).setup()` and click the `R.id.menu_item_bottom_nav_journal` view. Clicking the real nav item is better than replacing fragments by hand, because the navigation wiring is part of what I want covered.

The list fragment may be nested inside a journal host fragment. Its exact depth is probably an implementation detail, so I'll write a small local recursive `FragmentManager.all()` that flattens `fragments` plus every child manager. Then I filter for `WorkoutHistoryListFragment`. This avoids hard-coding tags or container ids that could change.

For the check itself, I read `binding.recyclerView.adapter` and cast it to `WorkoutHistoryPagedAdapter`. Then I look in its `currentList` for a `WorkoutHistoryUiItem` whose `historyId` matches `saved.values().single().id`. Other item kinds, such as headers extending BaseWorkoutHistoryUiItem, may share the list, so the `is` check matters. `currentList` can be null before the first page arrives, so I'll treat it as empty with `orEmpty()`.

Paging loads asynchronously, so I'll wrap the lookup in a `listed()` function and pass it to `settle`. That way the test waits for the list to fill rather than asserting once. The lookup accesses `binding` on the fragment from the test. If that property isn't reachable from the test, its visibility still needs a look.

Matching on the id returned by the post is what pins the test down. It proves this specific finished workout appears, not just that the list has something in it.